System messages that the server sends before the UI controller starts observing are currently lost. Only the most recent message is kept, and any earlier one is overwritten. Before any message arrives, the last-message text is taken from a default response. The network layer should keep every received message, so a late observer still gets each one exactly once, and the last-message text should be empty until a real message arrives.

Right now messageSubject is a NetworkSubject seeded with a default SystemMessageResponse. Each type-2 message with non-empty text that is not blocked replaces that value, and observeMessages simply returns observeValue(). A subscriber that arrives late therefore sees only the latest message, and anything emitted before it was overwritten. lastSystemMessage also returns the default response's text before any real message arrives, which is not a meaningful value. To fix this I'll make the subject hold a List<SystemMessageResponse> that starts empty, and append each new message. lastSystemMessage becomes the text of lastOrNull(), falling back to an empty string.

observeMessages then has to flatten the list, which I'll do with concatMapIterable. Each new list replays the earlier entries, so I'll add distinct by id so that a subscriber gets each message once. That relies on ids being unique, which I still need to check. Two messages sharing an id would collapse into one. I'm choosing this over a replay-style subject because NetworkSubject is probably what the rest of the codebase uses. The list grows without bound, which is acceptable at system-message volume. Tests should cover: messages sent before subscription are all delivered; none are duplicated as more arrive; lastSystemMessage is empty at first and then matches the newest text; blocked messages are still dropped.